The public API types EndpointInfo, LorvoTor and Region now live in the com.assaabloy.lorvotor.api package instead of com.assaabloy.mobilekeys.api. This file still imports them from the old package and will not compile until it points at the new location.

This file imports EndpointInfo, LorvoTor and Region from com.assaabloy.mobilekeys.api. It also imports JalbeBexConfiguration from there, plus several internal classes such as EndpointEnvironmentRecord, EndpointInfoImpl and InternalErrorCode from com.assaabloy.mobilekeys.api.internal. The public types now sit under com.assaabloy.lorvotor.api, and other files already point there for the same names, including ApiConfiguration, MobileKey, LorvoTorException, LorvoTorApi and ble.BleSupportHelper. So all I need to change here are the three import lines.

I am leaving JalbeBexConfiguration on the old package because I have nothing showing that it moved. Before I'm done I still need to confirm that it really stays there. The internal package is clearly not moving, and I'm not adding wildcard imports or re-export shims. I will check that no fully qualified references to the old package remain in the body. The real test is that the module compiles and the existing tests around endpoint info and region still pass.